View models still expose their state and events through the old FlowHolder type via ContainerProvider. The whole screen layer should expose an Orbit container instead, so shared helpers and consumers can rely on one container API. WeatherViewModel must follow suit.

WeatherViewModel implements ContainerProvider and declares its container as FlowHolder<WeatherUiState, WeatherEvent>. ContainerProvider's getContainer is moving to org.orbitmvi.orbit.OrbitContainer, and helpers such as resolveWithContainer in WidgetComposeSupport read it as that type. The old override stops matching the interface. ForecastViewModel, HistoryViewModel, SettingsViewModel, HomeViewModel, ContainerViewModel and AppWidgetViewModel are switching to OrbitContainer<Any, Any, Any>, so WeatherViewModel has to move as well.

I could use the Any, Any, Any form the others use, but I'll keep it typed. I'll declare OrbitContainer<WeatherUiState, WeatherUiState, WeatherEvent>, repeating the state type in both state slots, and add the import. Whatever initializes the container, probably in the constructor or init block, still needs a look to confirm it builds an OrbitContainer with those type arguments. A test should check that getContainer through ContainerProvider returns a container whose state is a WeatherUiState and that events still arrive as WeatherEvent.